The putty console misbehaves in both directions. Releasing a modifier such as Shift after typing a capital letter sends that character to the board a second time. The output area also shows characters the running program never stored, for example stray output after a reset. Each typed character should reach the board exactly once, and the console should only print what the program stores.

Right now `keyReleased` reads the whole input text area and sends its last character through `setInput` on every key release. Shift, arrows and other non-printing keys therefore resend whatever character was typed last. Typing Shift+H delivers 'H' twice, once on the H release and again on the Shift release. Moving the send into `keyTyped` and using `e.getKeyChar()` fixes this, because AWT fires that event once per produced character and never for bare modifiers. It also stops depending on the text area's contents. One thing still needs a look: `keyTyped` also delivers control characters such as backspace or newline, which now go to the board as-is.

On output, `updateOutputText` appends `getTXDREG()` unconditionally, so a TXDREG value set from elsewhere gets printed. I'll guard it on `getSREGArray()[1] == 0`, which marks a new value stored by the program. Tests should check that a Shift release after a typed 'H' leaves SREG bit 0 at 0, which is probably the input-pending flag. They should also check that after New and Start the console shows only the program's stored byte.